MomentStateToggleAction (and similar callback classes) carry a pointless reference to MomentViewBind: every branch grabs MomentViewBind.Companion into a local that is never used. That dead local and the import it forces add noise and an unneeded dependency on the widget package. The toggle should keep working exactly as now, without that clutter.

Today, in every branch of the switch, MomentStateToggleAction reads MomentViewBind.Companion into a local named companion and then ignores it. The real work is on info: kind 0 flips is_collected, 1 sets is_top to 1, 2 sets it to 0, and any other kind flips is_liked, each guarded by a null check. The local is the only reason the file imports io.token.talk.moment.widget.MomentViewBind. The same dead pattern sits in MomentCollectAction, MomentForwardToggleAction, MomentLinkAction, MomentEnableAction, IndexedCallback, ClickDispatchAction, MemberRoleUpdater and a few listeners, so I am cleaning them together rather than one at a time.

I am deleting the locals and the import, not just silencing an unused-variable warning, because they serve no purpose. One edge case: reading a static field forces its class to initialize, as the comment in ClickDispatchAction says. So I still need to check that MomentViewBind's static setup has no side effects the toggles rely on; probably it does not. A test should confirm that each kind changes only its own field, that two XOR toggles restore the flag, and that a null info causes no crash.